The audio merger has a path with no test coverage. A user can open it with media ids that no longer exist, so it starts with no usable items, then add files through the media picker and press Save. We want to be sure that this still starts a merge and produces one file. That file should contain both picked files back to back, so its length is their combined duration, and its title tag should equal its own file name. If this path broke, users who recover from a stale list would get nothing, or a file with a wrong title.

The merger tests in this class already cover two cases. One opens the merger with real media and checks the merged result. The other presses Save with too few items and checks for the "please add more than one item" toast and that no service starts. Neither covers the case where the merger begins with ids that resolve to nothing and the list is then filled entirely from the picker. Items that arrive through an activity result may be handled by a different code path than ids read from the launch intent. Saving and titling could differ between the two, so I want a test that exercises that route from start to finish.

The setup builds the merger directly with Robolectric, using an intent whose "media_ids" extra is "-1,-2". That gives me stale ids without depending on how other helpers choose ids. Before that, I create two tones, Alpha at 2.0 seconds and Bravo at 3.0 seconds, and start the host with both files so the picker has something to list. Pressing buttonAddMedia should launch ChooseMediaActivity. I take that intent with AppHost.started and build the picker from it. The rows probably load asynchronously, so I wait until each file name shows up before tapping it with StartTest.tapTile. Then I press buttonChooseSelect and wait for the picker to finish.

Robolectric does not carry the picker's result back to a separately built merger on its own. I hand it over explicitly with receiveResult, using the picker intent and the picker's shadow result code and result intent, then let the main looper idle. This is cheaper than driving both activities through a full activity scenario. It also keeps the test at the same level as the existing ones.

For the assertions, I first check that Save started a service, and give it a message. A failure at that point then reads as "Save started no merge" rather than surfacing as a confusing error further down. Next I expect ProcessActivity to be launched, run the started service, and take the single output entity from the process end. Its duration should be 5.0 seconds, the sum of the two tones, within 0.2. That checks that both picked files went in, not just one.

For the title, I read format_tags=title from the merged file with ffprobe and compare it to the file's name without its extension. This ties the test to ffprobe being available wherever these tests run, which the project probably already relies on for TestMedia.duration. The new test also needs imports for Intent, assertNotNull, Robolectric and ChooseMediaActivity. No production code should need to change for this.